The cart-related background workers can't get what they need from the cart helper. They run off the main thread on RxJava 2, while the helper only offers an RxJava 1 stream of the server's cart. They also need to remember the cart between runs and to ask whether a given stock id is already in the cart.

The helper should offer all three. Fetching the server's cart for a worker must not disturb the cart the UI has cached. A stored cart should survive between runs. Asking about a stock id when no cart is cached should simply answer no.

Today CartHelper's way of getting the cart is getCartObservable(boolean), which returns an rx.Observable and maps the server response to a Cart. The newer worker code, which is moving to the com.bridabex.android.providers interfaces, works with io.reactivex types. So the helper needs an RxJava 2 entry point. It also needs a place to keep a cart between worker runs and a cheap membership check against the cached cart.

For the RxJava 2 entry point, I wrap the existing call in io.reactivex.Observable.fromCallable and block on getCartObservable(false) with toBlocking().first(). That reuses the request, retry and mapping logic already in the helper instead of duplicating it. It also avoids depending on an interop bridge for one call site. I pass false because I want the cached cart left alone, though I still need to confirm that the flag really has that effect. Because fromCallable is lazy, nothing blocks until subscription, and the workers already run off the main thread. I say in the javadoc that the cart workers block on it off the main thread.

For persistence, I serialise the Cart to JSON with ObjectMapperFactory's mapper and store it under a PERSISTED_CART key in BridabexPreferences. I use JSON rather than the Base64 Java-serialisation approach that BridabexPreferences uses for other data, because Cart probably already maps cleanly through Jackson and JSON stays readable. readPersistedCart returns null when nothing is stored, and both methods let IOException reach the caller so a worker can decide what a corrupt entry means.

isItemInCart walks cart.activeItems and returns true on the first line whose stockId matches. It returns false when no cart is cached, and it skips lines with a null stockId, so a null argument never matches. Tests should check that a persisted cart reads back equal, that reading with nothing stored gives null, that isItemInCart returns true, false, and false with no cached cart, and that the RxJava 2 observable does no work until it is subscribed.